The comment screen's LiveData for the first page of comments has a name that says it holds replies. Anyone reading the view model, the fragment or the tests gets the wrong idea of what it carries. It should be named for what it actually holds, without changing behaviour.

In VideoCommentViewModel, `replyList` is set only when `pageNumber == 1`, with `expandReplies(tmpList)`. Later pages go to `loadMoreList`. So the property is really the first page of comments, with replies expanded, not a list of replies. The name hides the split between first page and later pages. `loadMoreList` already names the other half by role, so I'll rename `replyList` to `firstPageList` to match it. I won't fold the two into one stream, because the fragment refreshes from one and appends from the other.

This is a plain rename, so every reader has to move with it. That means the fragment's observer, which calls `submitList` and `finishRefresh`, plus both branches of CommentLoadHandler and the tests. CommentLoadHandler assigns a boolean page check to this property, which looks odd and still needs a look, but I'm only renaming it here. The tests should still trigger a refresh and wait for `firstPageList` to be non-null. Then they check the first comment's content and nickname, and that comment 1 has `zan_count` "4".